In the timecard approval list, whether a row is checked for approval is stored in a TimecardSummary field called exceptionsFlag. The name suggests the timecard has exceptions, not that the approver has ticked it. Anyone reading the adapter or the model has to rely on comments to learn what the field means, and it is easy to misread or reuse it wrongly. The field should be renamed so that it plainly means "selected in the approval list". Behaviour must stay exactly the same, including selection state surviving row recycling, re-filtering and parcelling.

Right now TimecardApprovalAdapter keeps each row's checkbox state in entry.exceptionsFlag. The checkbox listener writes isChecked into it and then runs the selection callback. getView clears the checkbox tag, sets the checked state from the flag and tags the box again. clearSelection, countSelected and the method that collects the selected entries all read or reset it. So does the counting loop that also counts isEmpty() entries. The busy-marking code clears it when an entry goes busy, and the completion handler clears it when a code finishes. The class Javadoc and the listener's Javadoc both have to explain that "exceptionsFlag" really means selection. That explanation is needed only because of the name.

The fix is a plain rename of the public field on TimecardSummary to selected. I rename the field itself rather than add a selected field or getter beside it. Keeping both would split the state in two places. Wrapping the field in accessors would be a bigger change than this cleanup needs. The field is already public and written directly, so renaming it in place keeps every use site the same shape.

Parcelling needs care. TimecardSummary writes its user flags as an Object[] and reads them back by position. The comment there says order matters and new flags must go at the end. The rename keeps the flag at index 0 in both the writer array and the Parcel constructor. The wire format does not change, and an old parcel still restores correctly. I must not move the flag or treat the rename as a new field to append.

What else has to change: every reference in this adapter, the field declaration, and the two parcel sites. The compiler will report any other reader of exceptionsFlag elsewhere in the project, so those will surface at build time. Any reflection or string-based access to the name would not, and that probably does not exist, but it is worth a quick search. The two Javadoc comments in the adapter should now say "selected flag". flagG keeps its unclear name; renaming it is a separate job. The guard that ignores a null-tagged checkbox during rebinding does not change.

A test should show that checking a row sets selected on its entry and that countSelected and the collected entries reflect it. It should also check that marking an entry busy clears selected, and that clearSelection resets all entries. A parcel round-trip of a TimecardSummary with selected true should come back true, with flagG, mErrorMessage and empApproved in their same positions.